When the process survives but the application is started again, which happens between Robolectric tests, IconCache keeps handing out factories tied to the old application's context. Both the shared instance and the pooled factories should belong to the application that is running now, so stale state does not carry over.

Right now getInstance builds an IconCache only when instance is null, so once one exists it stays bound to whatever Context it was created with, for the life of the process. obtain pops factories off a linked pool without checking where they came from. When a new Application object appears in the same process, callers get caches holding the previous application's context. PrefRegistry and PreferenceHelper have the same problem and are getting the same fix: compare the stored context with the caller's application context and rebuild when they differ. I'll follow that here and not add a reset hook that each test would have to remember to call.

In getInstance I compare instance.context with the application context of the argument. The argument is typed Object and cast to Context, which is unclear but I'll keep it. In obtain, if the head of the pool belongs to another application, I drop the whole pool by setting it to null. Factories are recycled in one process, so the whole chain probably shares one origin. A test should start the app twice in one process and check that both entry points return factories bound to the second application.